When the Myna result provider's `get()` builds a `LiquidMynaIdentificationResult`, the returned result can mix values from two different identification states. If the provider's state is replaced while a result is being assembled, some fields come from the old state and some from the new one. For example, the document type could say a My Number card result exists while the chip data belongs to a state with no result. Each call to `get()` should return a result that reflects exactly one state, so callers never see a half-old, half-new identification outcome.

Today `get()` reads `this.state` again for every value it needs. That covers status, message, the JPKI result and evidence, and the check on `result` that decides whether `documentType` is `LiquidDocumentType.MY_NUMBER_CARD` or null. It also covers every piece of chip data (document number, my number, serial, card type, name, issuer, token, address, birth date, gender, expiry date, photo, document, signer) and finally the subject and issuer name. That is twenty-two separate reads of the field while one `LiquidChipData` and one `LiquidMynaIdentificationResult` are built.

The `state` field is probably reassigned elsewhere in the class as identification moves forward, possibly from another thread than the one calling `get()`. Because each read goes back to the field, a swap partway through the method produces an inconsistent object. The status and message might describe one attempt while the name and expiry date describe another. `documentType` might also disagree with whether chip data is actually present. Nothing in `get()` itself prevents this.

My fix is to read the field once into a local `state` at the top of the method and take every value from that local. This is the smallest change that gives each result a single consistent source, and it leaves the field, its writers and the rest of the class untouched. I could instead make `get()` and whatever assigns `state` synchronized. That would mean finding and changing every writer, and it would add locking to a read path that only needs one stable reference. The local shadows the field name on purpose, so the body keeps the same shape and stays easy to compare with the positional `LiquidChipData` constructor call, whose argument order must stay as it is.

There are limits. This only helps if a state change replaces the whole object. If writers mutate fields of the existing state object in place, a local reference does not stop torn reads, and I still need to check how the state is updated. Also, if the field is not volatile or otherwise published safely, the reader may not see the newest state promptly. That is unchanged, but worth confirming. A null `state` still fails on the first field access, as it does now, just one line later. The conversions through `ListConverter` and `SexConverter`, and the null handling for `nationalityCategory` and `movedAbroad`, stay as they are.

A test should pin down that one call returns values from a single state. One approach is a state object whose accessor or converter side effect swaps the provider's state partway through. Then I would assert that status, `documentType`, the chip data fields, subject and issuer all match the original state. A simpler regression test should check that a state with a non-null `result` yields `MY_NUMBER_CARD` and a state without one yields null, with the rest of the data taken from that same state.